The dialog callback on the choose-fill screen is wired wrong. Its click handler does not match the method name the dialog library calls, so button presses may never reach it. Its confirm branch retries a pending call instead of cancelling the reservation for the stored user. Its other branch clears an error-dialog field rather than the dialog the back press opens. Confirming should cancel the reservation. Dismissing should close the dialog and let a later back press show a fresh one.

Right now the callback declares its handler as `e(MaterialDialog, DialogAction)`. The name is unclear, and it does not line up with the `onClick` method that `MaterialDialog.SingleButtonCallback` defines. For kind 0 it reads `ChooseFillActivity.REQUEST_CODE`, builds three `ChooseFillPresenterCallback`s with kinds 0, 1 and 2, and hands them to `presenter.runCall(presenter.pendingCall, ...)`. Every other kind dismisses the dialog and sets `activity.errorDialog` to `Optional.EMPTY`. That is a retry-on-error flow. This dialog is really the cancel-reservation prompt raised from a back press.

I'll rename the handler to `onClick` so the library dispatches to it. For kind 0 I'll call `presenter.observeUserContent(activity, ...)` with three `ChooseFillConsumer`s. They keep kinds 0 to 2 in that order, because the presenter probably tells success, error and completion apart by position. The default branch still dismisses, but it resets `activity.dialogHolder` so the next back press can build a new dialog. The local `requestCode` now reads `ChooseFillActivity.defaultIndex`. It is never used, so it only has to compile. I need to check that `ChooseFillConsumer`, `observeUserContent`, `defaultIndex` and `dialogHolder` exist with these signatures on the presenter and activity. The other call sites that move to the real method names, such as the timer's `sendEvent` and `getSelectedEventId`, should be looked at at the same time.

A test should check two things. First, a kind-0 click calls `observeUserContent` exactly once, with the activity and three consumers of kinds 0, 1 and 2 in that order. Second, any other kind dismisses the dialog and leaves `dialogHolder` empty without touching the presenter.